The server-layer hooks class carries API that nothing uses, and it suggests behaviour the console does not have. Error-status listeners get stored and can be fetched, but the server layer never reports an error state of its own. CRL listeners can also be unregistered, yet nobody unregisters them. The class should expose only what the console really relies on, so readers are not misled about what gets notified.

Right now ServerInterface keeps two lists. One is a CopyOnWriteArrayList of CRLVerificationExceptionListener with register and unregister methods. The other is a list of IErrorStateListener with add, remove and a getErrorStatusListeners getter. Nothing in the server layer produces an error state, so the second list is dead weight. I'll drop it along with removeErrorStatusListener and the getter, and I'll drop unregisterCRLVerificationExceptionListener. That leaves registration and the notify loop for CRL failures. I could delete addErrorStatusListener outright, but callers probably still register through it. The smaller step is to keep it as a documented no-op that does not keep the listener. I'll fix the class Javadoc so it no longer mentions error states.

This is part of a wider cleanup. Other unused members are going too, for example a list constructor and removeAllElements on DefaultVectorComboBoxModel, and the validator filter on DefaultTextField. Before removing anything I need to search the whole project for callers of removeErrorStatusListener, getErrorStatusListeners and unregisterCRLVerificationExceptionListener. Any caller that turns up has to be changed in the same step. A test should check that CRL listeners are still notified on a failed revocation check, and that calling addErrorStatusListener is harmless.